The app-start test keeps three private helpers of its own. One checks that a set of views are each shown, have a size, and do not overlap. One collects the visible texts under a view. One saves the window as a PNG. Other Robolectric tests that want the same checks or screenshots can't reach them, so they would have to copy them. Move these helpers into the shared test utility so any test can use them. The app-start test should behave exactly as it does now. The screenshot helper should take any window, not only the main activity.

Today AppStartTest has three private static helpers. assertShownApart walks a map of named views. For each one it asserts isShown() and getGlobalVisibleRect(), asserts the rect is not empty, and asserts it does not intersect any rect collected earlier. seen recurses through a view tree. It skips views that are not VISIBLE or whose alpha is exactly 0f, and gathers non-empty TextView texts. screenshot takes a MainActivity, draws its window's decor view into an ARGB_8888 bitmap, creates the parent directories of the target path, and writes a PNG. All three are general-purpose, but they are locked inside one test class. That is the whole problem: to reuse them, a test would have to copy them.

TestApp is already the shared static toolbox these tests use. They call waitFor, runFor, waitForDashboard and assertNoErrorShown there. It already imports Bitmap and Canvas. So the helpers go into TestApp as public static methods, with the same bodies and the same Javadoc. I could instead make a base test class that tests extend. But nothing else here uses inheritance for test support, and TestApp's static style is the pattern the code already follows.

The one signature I change is screenshot. It currently takes MainActivity, yet all it uses is main.getWindow(). Making it take a Window lets it capture any activity's window, and the shared helper no longer depends on one activity type. A Dialog's window would probably work too, which fits TestApp's existing dialog helpers, though I haven't checked whether a dialog's decor view is laid out in every test. Callers in AppStartTest will pass main.getWindow(). There are five calls: splash-chest, splash-loot, splash-loot-flying, main-window and main-window-menu.

To support this, TestApp needs new imports: assertFalse, Rect, File, FileOutputStream, LinkedHashMap and Map. It also needs TextView, ViewGroup, View and Window if they aren't already imported, and I should confirm that when compiling. AppStartTest then drops the imports only the moved helpers used: Bitmap, Canvas, ViewGroup, TextView, File, FileOutputStream and IOException. It keeps Rect, because the drawer-menu check still builds menuBounds. It keeps LinkedHashMap and Map, because it still builds the loot and shown maps. Dropping IOException is safe only if no throws clause in the file names it. I'll check that, since screenshot still throws IOException and callers must declare or propagate it. The private assertNoPlaceholderShown and describe stay in AppStartTest, because they are specific to the splash and dashboard. They now call TestApp.seen.

On edge cases, the behaviour must not shift during the move. seen still returns early when alpha is 0f, so partly faded views still count as seen. assertShownApart still checks each view only against views added before it, in map order. That is why the order of insertion into LinkedHashMap matters for the failure message, though not for whether the check fails. Rect.intersects treats rects that merely touch at an edge as not intersecting, and that stays the same. In screenshot, getParentFile() returns null for a bare filename. Every current path sits under target/, so that doesn't arise, but a new caller passing a bare name would hit a NullPointerException. I'm leaving that as it is because it isn't new.

For testing, AppStartTest itself is the test. It should still pass unchanged: the chest on the splash, the loot bars apart from the chest, the dashboard's tiles and grand-prize bar apart, and no placeholder texts. It should still write the five PNGs under target/. If it passes with the same output and the same screenshots produced, the move has preserved behaviour.